Editing a stored device profile loses its device series: after saving, an industrial profile comes back as the default series. A saved edit should keep the series the profile had. The SCRIPT page tests should also stop repeating the connect-and-confirm steps that other tests already share.

ActivityDeviceConfiguration's edit branch fills the model and the three serial fields from the stored Device, but it never reads deviceSeries. The field stays at its default of 1 unless the model dialog is used, so saving an edited industrial profile (series 2) quietly downgrades it. I'll read getDeviceSeries() from the stored device next to the other fields, and reword the field comment so it no longer describes that gap as intended. ProfilesTest should make the first stored profile an industrial MD9010 with series 2. After editing only its third serial, the test should assert that the stored copy still has series 2. The model strings in the remove test need updating to match.

In ScriptPagesTest, open() repeats the whole connect sequence: start the app, press Connect on the first grid row, confirm the dialog, wait for the next started activity, then take it. DevicePromptsTest repeats the same steps. I'll have both call LogsAndImagesTest.session(startApp()), which probably runs those same steps, and drop the shadowOf import that becomes unused. I still need to check that session() returns the ActivityDiagnostics the page taps expect.